The promotion screen's presenter no longer lines up with the interfaces and helper classes it depends on. The discount kind can be read but not set by callers. Several calls (the mode title, a nullable pick-list name, the "no eligible item" warning) no longer fit the APIs they use. The presenter should compile and behave consistently again. The missing-item case should show a warning toast rather than a blocking alert.

The sale-invoice view contract now declares discountKind as a mutable property, so the presenter's read-only override no longer satisfies it. I am making it a var whose getter keeps returning the backing discountType and whose setter writes straight into it. That way discountType remains the single source of truth that the rest of the presenter reads. In setDiscountMode, the limit's title is now reached through getTitle() rather than a property. The change is mechanical, and it stays inside the existing try/catch that logs exceptions. In the keyword filter, pickListName can be null. I am passing an empty string to StringUtils.toSearchKey in that case. A nameless item then matches only when the search key of the typed keyword is empty, rather than crashing the loop.

When applyPromotionForMostItem finds no qualifying invoice detail, the presenter currently calls showAlert. I am switching it to showToast with MessageType.WARNING. This matches how other screens now report warnings, and the method still returns false. It is worth checking that DiscountView actually exposes showToast with that signature. Tests should pin down three things: setting discountKind is visible through the getter, a null pickListName does not break filtering, and the not-found path shows the warning toast and returns false.